The drawable bridge has three faults. If loading an image throws inside the background thread, the caller blocks forever waiting for it. Cloning a bitmap drawable and then building a reflection from the original leaves the clone pointing at a recycled bitmap, so the clone can no longer be drawn. Every asset image load opens a stream that is never closed. Loads should always release the waiting caller, success or failure. A clone should stay usable whatever happens to its source. Asset streams should be closed once read.

The load method sets `syncTag` to false and starts a thread that calls `getDrawable`, puts the result into `mMap`, and then sets `syncTag` to true. The caller loops until `syncTag` turns true. That design has two weaknesses. First, any exception thrown by `getDrawable` or by the map put skips the assignment, so the caller loops forever. Second, `syncTag` is a plain boolean field. The Java memory model does not promise that the spinning thread ever sees a write made on another thread, so even the success path can hang in principle. I want to move the flag assignment into a `finally` block and make the field `volatile`. Replacing the whole spin with a latch or a join is also possible, but it would reshape the method more than the bug calls for.

The clone method builds its copy with `getConstantState().newDrawable(...)`. For a `BitmapDrawable` that shares the same underlying `Bitmap` as the original. `createReflectShader` recycles the bitmap it reflects, so reflecting the source also kills the clone's pixels. The fix is to give bitmap drawables their own `Bitmap` through `getBitmap().copy(Bitmap.Config.ARGB_8888, false)` and wrap that in a new `BitmapDrawable`. Other drawable types keep the constant-state path. Forcing ARGB_8888 may change the config of sources that used something else, which seems acceptable for a clone. `copy` can probably return null when memory is short, and that case still needs a look. A short comment should explain why bitmaps are special, so nobody reverts it to the shared path.

Three asset loaders pass `getAssets().open(imagePath)` straight into `Drawable.createFromResourceStream` and never close the stream. They are the `file:///android_asset/` branch of the general path resolver, `getAssetDrawable`, and `getAssetBitmap`. I'll open the stream as a try-with-resources variable so it closes when decoding finishes. If `open` itself throws, control still reaches the existing catch. That catch falls back to the three-argument `getAssetDrawable` with the same arguments as before, so the fallback behaviour does not change. An `InputStream` import may be needed.

The reflection change matters only if the shared bitmap really is what gets recycled. The comment I'm adding states that `createReflectShader` recycles the bitmap it reflects. Its body still deserves a check, to confirm that it acts on `getBitmap()` of the stored drawable.

For tests, the existing sequence in the test class clones into "c" and then calls `createReflectShader("a", 0.5f)`. After that call it should assert that the bitmap of "c" is not recycled. The hang and the stream leak are harder to pin down in a unit test. A loader that throws would show whether the caller returns, if a convenient hook exists.